Our list-item view binders expose their inflaters through a project-specific three-argument function type. That type does not line up with the standard Kotlin function type that Kotlin callers and helpers expect. Every binder, the signature item included, should hand out its inflater as a plain Kotlin three-argument function instead.

Today the companion binder in TicketSignatureItem overrides getInflater() to return a TriFunction over LayoutInflater, ViewGroup, Boolean and the signature binding, and hands back InflateFunction.INSTANCE. The return type is dictated by the ViewBinder interface, so I can't change one binder alone. The interface, every implementing binder and the inflater singletons all have to move to kotlin.jvm.functions.Function3 together, or the overrides stop compiling. That covers InflateFunction, the divider's raw InflaterFunction and the others. Swapping the interface type is cleaner than adapting TriFunction to Function3 at each call site. The Kotlin type is already on the classpath, since the file imports Intrinsics and DefaultConstructorMarker.

In this file the only work is the import and the override's return type. The generic arguments stay as they are. I still need to check that InflateFunction provides Function3's invoke method, because the old interface's method name may differ. Any remaining TriFunction users elsewhere in the project also need a look. A test should confirm that getInflater() returns InflateFunction.INSTANCE, and that invoking it with an inflater, a parent and false produces a signature binding.